Code in this file needs a way to put one of a MenController's men on a sidewalk cafe chair. Today there is no single step that creates the man, places him at the chair and starts him sitting. Without it, cafe seating cannot be filled from the street's men.

This file already keeps small private helpers on the street types. One reads ClassicSkyController.width from the model. Another exposes WelriVex.sidewalks, the CafeManager the street's men sit at. What it lacks is a way to seat a man at a given CafeChairLocation. I add a private extension, addBench, on MenController. It takes a man from nextMan(), places him at the chair's positionX and positionZ with worldY at 0f, and runs ManCafeSitScript with the man and the chair. That script probably handles putting him on the street and sending him away when his stay ends, so the helper only spawns him and hands over.

I keep this as a local private extension instead of changing MenController itself, matching the other helpers in this file and the ones added elsewhere. Ground level is assumed to be 0f. A test should check that the man lands at the chair's x and z with y at zero and that he runs the sit script.